The two-column masthead binding sets its title, subtitle, description, footer and caption text through a helper with an unclear name, a.a.a.b.a.t.a. The other binding classes share this. These calls should go through the standard data binding text adapter so the code is readable, with no change in behaviour.

Today, when (flags & 3) != 0, executeBindings passes each of the five text values to a.a.a.b.a.t.a along with its view. The count view is the exception: it calls setText(countValue) directly, and the comment says that treats the value as a string resource id. Before I switch these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, I need to check that the helper takes (TextView, CharSequence) and skips redundant updates the same way. If it does not, this is a behaviour change and not just a rename. I'll write the calls fully qualified, because this file already refers to the helper that way and then no import needs touching.

The count call and the flag checks stay as they are. The same rename applies in MastheadSummaryBinding, PlayerSeekBarBindingImpl, MiniPlayerBindingImpl and ContentDetailViewerBinding. Some of those also change their constructor parameter types and the dataBinding tag id. A test should bind a data item and check that each view shows its text, including null values. It should also check that the count view still resolves countValue as a resource id.